When a different user logs in on a device that already has a GCM registration id, pushes still go to whoever registered the device before. Calling registerGCM does nothing in that case. The device's existing id should be sent to the server again for the user now logged in, so that user gets pushes about new polls and the earlier user stops getting them on this device.

Right now registerGCM only acts when GCMRegistrar.getRegistrationId returns an empty string. Then it calls GCMRegistrar.register, and the registration callback probably tells our server about the new id. If an id is already stored, nothing happens, so the server keeps the id tied to the earlier user. I don't want to force a fresh registration with Google, because the id is still valid. The simpler fix is to pass the stored id to GCMServerUtilities.register. That call makes a network request, so it can't run on the caller's thread, which is probably the UI thread. I'll wrap it in an AsyncTask. An unregistered device keeps its current path, and I'll update the javadoc to match.

The test needs to log in a new user and then call registerGCM. It should check that no service starts. It makes ShadowPausedAsyncTask run tasks inline through overrideExecutor, so the server call finishes synchronously. Then it asks the new user a poll and expects exactly that poll in the pushes for regId. The earlier user posts the poll, so the poster getting no push of its own is covered too. The unregister step later should target the new user.